The time helper `TimeUtilExt.getDayTimeInfo` takes its duration as a `Long`. The pad-control setup screen still passes plain `Int` durations, so the screen no longer builds. Several other screens have the same problem: app-limit settings, usage detail lists and the agreement dialogs.

The setup screen must compile again and show the same "available time" text as before, both for durations in seconds and for those in minutes. The stored `times` value in seconds must not change, since it feeds the button state and what gets submitted. This matters because the module cannot ship until every caller matches the helper.

In this fragment every label for available time goes through `TimeUtilExt.getDayTimeInfo(value, unit)` and then `printToUnit(DayTimeInfo.Unit.MINUTE)`. The value comes from five places. The first is `info.duration` from the first entry in `durations`. The second is the `endTime - beginTime` gap from the clock picker. The third is the `data` returned by the dialog's `onSure`. The fourth is `times` after `usefulTime * 60`. The fifth is the `time` argument of `showAvailableTime`. All five are `Int`. Now that the helper expects a `Long`, Kotlin will not widen them on its own, so each call is a type mismatch.

I could add an `Int` overload to `TimeUtilExt`. That would hide the mismatch and leave two entry points that may drift apart. The other callers, in the settings fragments, adapters, binders and dialogs, need the same fix, so I prefer one signature and an explicit `.toLong()` at each call. That keeps the unit (`SECOND` or `MINUTE`) right next to the value, as it is now. I won't touch the `times` field, the `times = time * 60` and `times = usefulTime * 60` lines, or `times = info.duration`. They stay `Int` because `setButtonEnable` and the submit path read them, and changing their type would spread further than needed.

`Int` to `Long` is a lossless widening, so the printed text should be the same as before. Negative values carry over with their sign; whatever the helper did with them before, it gets the same number now. Any overflow risk sits in the `Int` multiplications before the conversion, and I'm leaving those as they are. I also need to keep each unit as it is. The clock-gap path and `showAvailableTime` use `MINUTE`. The others use `SECOND`. Swapping them would throw the label off by a factor of 60.

The same mechanical change applies elsewhere: `ControlAppSettingLookFragment`, `ControlAppSettingEditFragment`, `UsageDetailAdapter`, `ShowAppUseTimeToDayItemViewBinder`, `PadControlAgreementFragment`, `SignAgreementDialogFragment` and `UsageDetailActivity`. Some of those files also need small accessor adjustments, such as `resultData`, `getTimeValues()` and `setNewInstance`, to build. I still need to search the rest of the project for any other `getDayTimeInfo` callers.

A test should check that the formatted minute strings are unchanged. A duration of 3600 seconds should still print as 60 minutes. A clock gap in minutes should print the same number of minutes. `times` should still hold seconds, so the button state stays the same.